Preference reads across the app are split between getString/getInt/getBoolean and suffixed variants like getString3, getInt3 and getBoolean3. That split is confusing, and callers may get different lookup behaviour. Every read should go through one consistent set of SpUtil getters.

Right now the growth-rules click handler and the growth-system click handler in MemberGrowthActivity read KEY_GROWTH_RULES and KEY_USER_VIP through SpUtil.getString3 with an empty default. The page opens only when the value is non-empty. The same "3" suffixed getters are used in many other places: pay dialogs, settings, the log manager, the movie detail view, watch-together and the test screen. I want all callers on the plain getString/getInt/getBoolean. I can't tell from the name how the suffixed variants differ, so I need to check in SpUtil that the plain getters read the same store with the same defaults. Otherwise stored values like the rules URL or the recommend toggle could quietly read back as the default.

I'm doing a straight rename at every call site and keeping the existing defaults, including the null defaults in LogManager. I'm not adding a wrapper. Other unseen callers must be swept too before the suffixed getters can go. A test should write a value with putString/putBoolean and confirm the plain getter returns it. It should also confirm that a missing key still gives the default.